The pricing data manager writes the full JSON request body to the verbose log every time it calls the web service. The tag is "访问字符串". These payloads can be large, they flood logcat, and they expose whatever business data the request carries to anyone who can read the device logs. The log should still show which web service call is being made, so tracing requests stays useful, but the request contents should no longer be printed.

In five places in this manager, the code builds a parameter pair: a key "data" and the value of jsonObj.toString(). Right after that, it calls Log.v with the tag "访问字符串" and the second element of that pair, which is the whole serialized request. The pair is then wrapped in a list and handed to WebServiceRequest. The logging is the only issue. Each call dumps the complete payload into logcat at verbose level.

The simplest fix that keeps the log useful is to print the `method` variable instead of strs1[1]. `method` is already in scope at every one of these call sites, so each log line still says which service operation is being hit without carrying the body. I could drop the log calls altogether or gate them behind a debug flag. But that removes the tracing people probably rely on, and a flag would add a new concept for what is really a content change. I'll keep the tag the same so existing logcat filters still match. I'll change all five occurrences the same way, including the two that sit one indentation level deeper, so no path still leaks the payload.

Nothing else needs to change. The request list and the WebServiceRequest call stay exactly as they are, so behavior toward the server is untouched. It's worth checking that `method` is never null at these points. Log.v with a null message may throw or print "null", so I still need to look at how `method` is assigned before each block. A test would check that the logged message equals the method name and never contains the JSON body.